On Android 14 and later, registering a broadcast receiver at runtime without stating whether it is exported throws an exception when the app targets that level. The SDK's receivers for player notification controls, connectivity and UI refreshes need to register reliably on newer devices. They only listen for broadcasts sent from within the app.

Today the player setup in SaavnUtils calls context.registerReceiver with only the receiver and the filter. It does this for notifControlReceiver, which listens on the PlayerActions play, previous, ad play/pause and stop actions, and for connectivityReceiver, which listens on "CONNECTIVITY_ACTION_LOLLIPOP". Once the target SDK reaches Android 14, a context-registered receiver must declare itself exported or not exported. Without that flag the call fails. All of these actions look like custom, app-internal ones, so not exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on Build.VERSION myself, because the compat call handles older API levels.

The same pattern appears in SDKActivity, AudioAdFragment, SettingsFragment, LibraryFragment, PlayFragment, JioTuneDialogFragment, DeferredLoginWallFragment and CallerTuneFragment. Each needs the same swap, and all but AudioAdFragment need the androidx.core.content.ContextCompat import added. That import probably also has to be added here if it is missing. I still need to check that every sender of these actions lives in the app. The notification PendingIntents in particular should be explicit, because a not-exported receiver may otherwise stop getting them. A test on an Android 14 device should confirm that registration no longer throws and that the notification controls still reach the receiver.